Every time the map view is created it starts a background redraw thread that never stops, so leaving and reopening the survey map leaves more and more threads posting redraws to views that are gone. The redraw thread should end once the view leaves the screen.

Right now the DrawView constructor builds a DrawMap as a local variable and starts it. Nothing keeps a reference to it. Its run loop posts a redraw to reDraw_Handler every 500 ms in map mode and every 1000 ms otherwise. When it catches InterruptedException it only prints the stack trace and loops again, so the thread can't be stopped at all. Each new DrawView adds one more thread that runs forever and keeps the old handler and context alive.

I'll store the thread in a field, interrupt it in onDetachedFromWindow before calling super, and return from the catch block. Since the loop spends its time in sleep, the interrupt will land there. I'm not adding a separate flag, because the catch already exists and interrupt covers it. The class javadoc needs updating to say the loop ends on detach. DrawSkyplotView has the same pattern and gets the same fix. The test should note the existing threads, open the map, find the new DrawView.DrawMap instances, press back, and wait until none of them is alive.